Several woven listener and runnable classes, including the emoji long-click listener, build their AspectJ join points through an oddly named helper, `j.b.b.b.e_2`, whose methods are single letters. Nobody can tell what the calls do, and they depend on that class rather than the standard AspectJ runtime. Join-point creation should use the regular AspectJ runtime API, with tracking behaviour left exactly as it is.

Today `initStaticPart` creates an `e_2` with the source file name and the listener class. It then calls `b` twice. The inner call builds a method signature from the modifier string "1", the method name, the declaring type `EmojiItemView$2`, the parameter type and name, and the return type "boolean". The outer call wraps that signature in a "method-execution" static part at line 147. In `onLongClick`, `e_2.a(staticPart, this, this, view)` produces the join point that goes to `PluginAgent`. The overloaded `b` hides which call is which, so I map them by argument shape to the AspectJ runtime: the signature call becomes `Factory.makeMethodSig`, the static-part call becomes `makeSJP`, and `a` becomes `Factory.makeJP`. I keep every string argument and line number unchanged, so the aspects still see the same signature and location.

The same pattern appears in the other woven classes, such as the image callback, runnables, click listeners and the event manager task. They all have to move together. Some import the class and others use the fully qualified name, and I keep each file's style. A test should check that the join point reports `onLongClick` on `EmojiItemView$2` at line 147, with `this` as target and `view` as its argument.